The Socks5Socket constructors take an already connected Socket to the SOCKS server, but the parameter is named proxyStream and the Javadoc documents it under that name. The name suggests a stream rather than a socket, which misleads readers and IDE users looking at parameter hints. The parameter name and its documentation should describe what is actually passed: a connected socket to the proxy.

Both public constructors of Socks5Socket accept a java.net.Socket that is already connected to the SOCKS5 proxy and store it in impl. The first one then calls connect(destinationHost, destinationPort) to run the handshake. The second skips the handshake and leaves callers to use setDestination. In both, the parameter is called proxyStream, and the Javadoc @param tag on the first constructor uses the same name. The type is a Socket, not a stream, and the comment notes the socket is adopted and closed with this object. That ownership detail makes it more important that the name says "socket."

I'll rename the parameter to proxySocket in both constructors, update the assignment to impl, and change the @param tag so the Javadoc still matches. The comment that the supplied socket is adopted, not copied, stays as is. Java parameter names are not part of the binary or source signature, so callers need no changes. The only thing to verify is that the doc tag and the parameter names agree, so Javadoc lint raises no unknown-parameter warning. No behaviour changes, so no new test is needed beyond the existing build and Javadoc generation.